The battery tracker uses bare numbers: a plugged-source bitmask built from 3 and 4, and SDK checks against 17 and 8. A reader cannot tell what these mean. It also uses fully qualified android.os.Build names in one place. The code should state its intent through the platform's named constants, and behaviour must not change.

Right now `receiverFlags` is `3`, OR'd with `4` when SDK_INT is at least 17. In effect that is the AC and USB plug bits, plus the wireless bit on Jelly Bean MR1 and later. The name doesn't say that, and neither do the literals. I'll rename it `PLUGGED_ANY` and build it from `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`, gated on `Build.VERSION_CODES.JELLY_BEAN_MR1`. The `@SuppressLint("InlinedApi")` stays, because the wireless constant is newer than the minimum SDK. Every reference to `receiverFlags` elsewhere in this class needs the new name, and I still need to find and update them.

In `adjustScale`, the SCH-i909 workaround compares against 8, which is `FROYO`. I'll use the named constant there too. The fully qualified `android.os.Build` calls become plain `Build`, since the class already refers to `Build` that way. Both values must come out bit-for-bit identical. A test can check that the mask equals 3 on API levels below 17 and 7 from 17 on. It can also check that the i909 scale override still fires only at SDK level 8 or lower, and not on release 2.2.2.